On the home dashboard, pull-to-refresh sometimes stays switched off after the user swipes one of the horizontal pagers. This happens when a drag ends without the page settling, for example when the user lets go without flinging. Refresh should come back whenever the drag is over. Separately, the pager indicator dots are drawn at the wrong size and spacing and should match their intended dimensions.

Both pager listeners in onPageScrollStateChanged disable `swipe` when state is 1 (dragging) and re-enable it only when state is 2 (settling). A drag that goes straight back to idle never passes through settling, so refresh stays off until some later settle happens. The fix is to re-enable on any state other than dragging. That covers idle as well as settling, so a released drag always restores refresh. It is a small risk that settling briefly turns refresh back on while the page is still animating. That matches the old behaviour, so it is not a regression. I'll change both listeners the same way and update the comment so it says refresh returns when the drag ends.

In the indicator builder, the values from getResources().getDimension for dp_6, dp_1 and dp_3 are already pixels. Passing them through DisplayUtils2.dpToPx scales them by the density a second time, which makes the dots and margins too large. Casting the floats to int uses them directly. getDimensionPixelSize would round rather than truncate, which is an option, but the plain cast keeps the change minimal. Tests should cover two things. After a drag that ends in idle without settling, swipe.isEnabled() should be true. The indicator LayoutParams width, height and leftMargin should equal the resource pixel values.